In BizLink, two response handlers cast the apply result into a local named `dat`, which reads like a typo and says nothing about what it holds. Readers have to trace the cast to understand the sub_errno 10010 portrait-tip branch. Give that local a descriptive name in both places, with behaviour left exactly as it is.

Two handlers in BizLink take `bizInfo.data`, cast it to BizApplyInfo, and store it in a local called `dat`. Each then checks `sub_errno == 10010` and calls `showPortraitApplyTip`, passing `jump_data` when it is present (then returning) and null otherwise. The logic is fine; the problem is only the name. `dat` looks like a truncated `data` sitting right next to the real `data`, so it is easy to misread which one is being used.

I'm renaming it to `applyResult` in both handlers so the two stay consistent. I'm not merging the duplicated blocks into a shared helper or replacing the `!!` with a smart-cast local, because either would change structure beyond a pure rename and make the change harder to review. The comment about sub_errno 10010 stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still compiling and behaving the same.